In the App class several fields and getters have names that do not match what they hold. The Google Analytics Tracker is stored and exposed as a "remote config". The AppPreferences instance is called a "ticket store". In BaseActivity, a ResourceLookup is called "tracker". This makes the code easy to misread: someone looking for the analytics tracker finds it under a config name, and "tracker" points to a drawable lookup. The names should match the types and purposes of what they hold, with no change in behaviour.

Today App keeps a Tracker in a field called remoteConfig and hands it out through getRemoteConfig(). That getter lazily builds the tracker from GoogleAnalytics.getInstance(this).newTracker(R.xml.firebase_remote_config_defaults) inside a synchronized method. The AppPreferences object built in initDatabase is held as ticketStore, exposed via getTicketStore(), and passed into both Cart and OrderHistory. Callers inherit this confusion. MainActivity stores the preferences in a field called sessionManager and the tracker in a local called mFirebaseAnalytics. BaseActivity calls its tracker local "config" and names its ResourceLookup field "tracker". The cause is plain naming drift, not a logic fault.

I will rename by type and role. The fields and getters in App become tracker/getTracker() and appPreferences/getAppPreferences(). The Javadoc and the onCreate comment that mention a "config object" and a "ticket store" get the matching wording. I will keep the XML resource passed to newTracker as it is, because renaming a resource means changing other files, which is outside this cleanup. The getter stays synchronized with the same null check, so the lazy single instance works the same. I could add deprecated aliases for the old getters, but callers are all inside the app, so I will update them directly.

Freeing up the name "tracker" means BaseActivity's ResourceLookup field must become resourceLookup first. Otherwise onResume's new tracker local would read like the field. Every subclass that uses that protected field, such as NewYawmiyehGridActivity's ball image lookups, has to switch to the new name. Other BaseActivity subclasses probably use it too and need a search. MainActivity's field and local get renamed as well. The check here is mostly that it compiles. A quick check that screen-view hits are still sent with the same screen names after the rename would confirm nothing moved.